Many fields in the game renderer have names that say nothing about what they hold. animPhase actually tracks the activity lifecycle, delayTicks2 holds the title state, and engine is the ad manager. These fields are read through the test harness's print command, so tests and debugging output are hard to follow. Rename them to match what they do.

GameRenderer has many fields whose names don't fit their use. animPhase is 0 while a leave dialog is open or the game is paused, and 2 after a return. engine holds an AdManager. dealer holds a BoardSolver. Others are cardValues, cursorIndex and canDeal. I'm giving each a name that states its role, such as lifecyclePhase, adManager, solver, levelResults and padVisible. Behaviour stays exactly the same.

The harness's print command looks fields up by name, so every test that prints a renamed field has to use the new name. In the BACK test that means printing lifecyclePhase and checking for lifecyclePhase=0 and then lifecyclePhase=2. The same applies to titleState and adManager in the pause, info, options and ad banner tests. The expected values, such as 0, 2, 20 and 60, and the cfg file checks stay as they are. Any references to the old names elsewhere in the project probably need to be found and updated too.